The static listener field on BaseActivity that carries connectivity changes is named `evevt`, which is a misspelling and hard to search for. It should have a clear, correctly spelled name so the broadcast receiver and base activity read plainly, with no change in behaviour.

Right now NetBroadcastReceiver.onReceive checks that the intent action equals ConnectivityManager.CONNECTIVITY_ACTION and that BaseActivity.evevt is non-null. It then calls onNetChange with the result of NetUtils.isConnected(context). BaseActivity assigns that static field in onCreate. The misspelled name `evevt` shows up in the receiver's doc comment, its null check and its call, plus the declaration and the assignment in BaseActivity. I'm renaming the field to `netEvent` everywhere it appears. The interface type NetBroadcastReceiver.NetEvevt has the same odd spelling, but renaming it would touch more code, so I'm leaving it alone for now.

Since the field is public and static, any other code that reads or writes BaseActivity.evevt will stop compiling. I still need to search the project for remaining references. The behaviour should stay exactly the same: the null guard is still there, and the last activity to run onCreate still owns the listener. Compilation is the main check here. A test could send a CONNECTIVITY_ACTION intent and confirm that the listener gets onNetChange.